In the account registration flow, the wrapper object that gets serialized into the account-info JSON is held in a local variable named just `x`. The name says nothing about what it holds and makes the request-building code harder to read. It should get a descriptive name. Behavior must not change.

Inside RegisterAccountActivity's request-building code, a GetAccountInfoDto is filled with the "cb"-prefixed account id and the VoIP password. It is then put into a GetAccountInfoDtoWrapper held in `x`, and that wrapper is turned into getAccountInfoJson by Gson. The single-letter name is the only problem. Nothing else in the flow uses such short names, and a reader has to trace back to see that `x` is the wrapper that gets serialized and sent in the HttpPost.

I'll rename it to getAccountInfoDtoWrapper, matching the camel-cased type name, just as getAccountInfoDto matches its own type. Only the declaration, the setter call and the toJson argument refer to it. A local rename doesn't touch the JSON, because Gson serializes field names, not variable names. So the request body stays the same and no other code has to change. A test would only need to confirm that the payload is byte-for-byte unchanged.